When the Shtrih FR-K printer does not give a valid reply, the driver currently crashes with a null dereference while waiting for printing to finish, or quietly treats a sale as successful. Both cases should instead be reported as a printer connection failure, so callers can handle them.

In the waiting loop, the code calls getStatusShort() up to numtry times and reads ps.submode right away, returning once the submode is neither 4 nor 5. If getStatusShort() returns null, probably because no valid reply came back, this raises a NullPointerException instead of the PrinterConnectException the method already declares. In sale, the result of _sendCommand(cmd) is ignored, so a missing reply makes the sale look successful. That is worse, because the caller goes on as if the item was registered.

I'll check for null at both points and throw PrinterConnectException with a short message. That keeps the declared exceptions unchanged, so callers need no changes. I am not retrying on null in the loop. A missing reply means a communication fault, not a printer that is still busy, so retrying would only hide it. saleback and the other command methods probably ignore a null reply in the same way and need a look. Tests should pin down that a null reply raises PrinterConnectException in both places, and that a normal reply behaves as before.